The first-run network boost screen no longer fits the project's current APIs. Attribution reporting, the shared preferences helper, the recommend-page launcher, the screen's layout resource and the animation and scroll calls have all been renamed or reshaped, and this screen still calls them the old way. It needs to build against the current APIs and behave as it does today. The "is an optimize due" check, the key-event report on launch, the stored completion time, the tip chain with its scroll, and the hand-off to the fresh-optimize recommend page must all work the same.

Right now the companion's launch path checks `isOptimizeDue()`. If it is due, it reports key event "4" through `SelfAttributionState.PushRegistry.report` and starts this activity with the new-task flag. If not, it opens the recommend page through `NewRecommandActivity.Launcher.startRecommendWithStatusDefault`, passing the companion, a mask of 288 and a trailing null. `isOptimizeDue()` reads "config_fresh_optimize" from `CommonPrefs.INSTANCE.get` with a default of 0. `showResultPage()` writes the current time with `put`, pauses the Lottie view and opens the recommend page the same way. The animation and scroll calls go through single-character methods whose meaning is unclear from the names.

The code around this screen has moved on. Attribution reporting is now `SelfAttributionState.INSTANCE.reportKeyEvent`. Preferences go through `CommonPrefs.accessor`, a `PrefsAccessor` with typed `getLong`/`putLong`. The recommend launcher is a static `NewRecommandActivity.startRecommend` that takes the ten real arguments with no mask and no trailing null, which matches the call `NetSpeedActivity` now makes. The layout resource is `activity_first_net_boost`. So this is not a behaviour bug. The screen simply has to follow those renames, and the cleanest fix is to call each new entry point directly. I don't want a local shim that keeps the old names alive, and I don't want to route through a companion object that no longer fits the static launcher.

For the Lottie view, I'm replacing the unclear calls with what each spot actually means. Setup starts the animation with `playAnimation()`. The stop dialog's secondary button cancels it with `cancelAnimation()` before `showAdThenFinish()`. The result page pauses it with `pauseAnimation()` before finishing. The scroll link between tip 7 and tip 8 becomes `scrollView.fullScroll(130)`. I'm keeping 130 as it is. It is probably the down-direction focus constant, so it jumps to the bottom rather than scrolling 130 pixels, and the comment that says "scrolls the page by 130" is probably worth a second look.

The argument lists for the two recommend calls stay value-for-value the same: titles, empty third argument, `RecommendType.FRESH_OPTIMIZE`, null, "event_finish_page_show", the page name, null, and "finish" or "need". Under the old launcher the 288 mask let some of those slots fall back to defaults. I still need to check that `startRecommend` treats the explicitly passed nulls the way those defaults did, because otherwise the recommend page could quietly change.

There are also edge cases around the preference. `isOptimizeDue()` depends on the missing key reading as 0, so the first call is always due. `getLong` has to keep that default. The value written in `showResultPage()` has to be read back as the same long type under the same key. A back-out through the stop dialog still stores nothing, so the next launch stays due. The layout rename only works if the resource exists under the new name and still produces the views `NetBoostBinding` expects: `imageView`, `textView`, `lottieView`, `scrollView` and the boost views. I need to confirm that in the resources.

A test should pin down three things. First, `isOptimizeDue()` is true with no stored time and false right after `showResultPage()` stores the current time. Second, a due launch reports key event "4" and starts this activity, while a non-due launch opens the recommend page with `FRESH_OPTIMIZE` and "fresh_optimization". Third, `showResultPage()` writes "config_fresh_optimize", starts the recommend page with "network_optimize_page" and finishes the activity.